In the Prism tool, the focus can be moved with one finger and resized with a pinch. One gesture sequence has no test: pinch with two fingers, lift the first finger, then keep dragging with the finger that stays on the photo. The focus should then follow that finger exactly, without jumping, so a 10 px drag moves the centre 10 px. If this breaks, the focus leaps away when a user relaxes a pinch, and nothing catches it. I want an editor-level regression test that opens the Prism tool and pins this behaviour down.

The existing tools-menu tests open the editor with `openEditor`, go into the tools list with `openTools`, and open a single tool with `openTool`, passing the row id and the fragment class. For Prism that means `R.id.rl_tools_prism` and `PrismFragment`. The focus widget is a `PrismFocusView` found under `R.id.focus_view`, and it exposes `handleTouch` and `getCenter`. I still need to confirm those two are reachable from the test. Driving `handleTouch` directly with made-up events is easier to control than injecting real touches, and it tests exactly the gesture logic I care about.

The risky moment is when the first pointer goes up. A view that tracks "the last touch point" often stores the first pointer's position, or the midpoint of the pinch. After the first finger lifts, the next single-finger move is then measured against a stale point, and the centre jumps. What I want is for the view to re-base on the remaining finger at that moment. The following move should then produce only its own delta.

The sequence goes like this. Pointer 0 touches down at (40,10). Pointer 1 joins at (60,10). Both spread to (30,10) and (80,10). `ACTION_POINTER_UP` without an index shift lifts index 0. Finally a lone pointer moves to (90,10). The remaining finger travels from 80 to 90, so the expected centre is the starting centre plus 10 in x, with y unchanged, within 0.01. This also encodes an assumption: the pinch step itself must not translate the focus, even though the pinch midpoint moves from 50 to 55. If the view is meant to pan with the midpoint during a pinch, the expected value would be wrong, so I need to check how `PrismFocusView` treats a two-finger move. I record the start centre into a fresh `PointF` before touching anything, in case `getCenter` returns a live object.

I need a small helper that builds multi-pointer `MotionEvent`s from x, y pairs. It assigns pointer ids by position, which is simple. It does mean the final single-pointer move carries id 0 even though, physically, the finger left on the screen was id 1. If the view looks pointers up by id rather than index, that mismatch could matter, so I want to check what `handleTouch` relies on. If needed, the helper could later take explicit ids. The helper uses `MotionEvent.obtain` with default meta, button and device fields. That needs `PointF` and `PrismFocusView` imports alongside the existing `SystemClock` and `MotionEvent` ones.

Before touching, the test waits until the view has a real layout (`getWidth() > 100` and `getHeight() > 0`). Otherwise the centre may still be at its initial, unlaid-out position and the arithmetic would be meaningless. The test should pin only the final centre, not any intermediate radius, so that it stays focused on the hand-off between fingers.